The DIY icon picker adapter builds its list of user images with some clutter that hides what it means. Each missing or unreadable slot is filled from a local bitmap variable that is always null, so a reader has to trace that variable to see that the slot is simply empty. When an item is bound to its cell, the stored value is also cast to Bitmap even though the list already holds bitmaps. I want this cleaned up so an empty slot reads plainly as empty. The picker must behave exactly as it does now.

In its constructor the adapter decodes floatingimage01 through floatingimage05 as .jpg files from the DIY path. For each one it fills two lists, colorList and colorListString. If a decode gives null, it adds bit00 to colorList and still adds the slot name. bit00 is declared null and never assigned again, so it only stands for null and makes a reader look up its value. The existing comment already explains the intent: every slot takes a position, both lists stay at size five and stay index-aligned, and the cell shows no image. In getView the value from colorList.get(position) is cast to Bitmap before setImageBitmap, which suggests the list already holds Bitmap values, so the cast adds nothing.

My plan is to drop bit00, add null directly in each else branch, and remove the cast. I am not changing the structure of the constructor. It decodes each readable file twice, and the five if/else blocks could be folded into a loop. Both are worth doing later, but this pass is meant to change nothing in behaviour, and a loop would be harder to check against the current alignment rule. The checks stay as `!= null`, and the slot names stay the same.

Edge cases stay as they are. A missing file still produces a null entry at the same index, and setImageBitmap(null) still clears a recycled cell. Callers such as the activity that reads getItemColorString(position) should see no difference. A test should check that with any mix of present and absent files, both lists have five entries. It should also check that an absent file gives a null bitmap at the right index next to its slot name, and that getView shows nothing for that position.